After pagination is reset, for example on a refresh, the next load does not start from the first page. Any items already in the list move the offset forward, so page one is skipped. A reset should always make the next fetch start at offset 0.

`resetPagination` sets `currentOffset` to 0 and `hasMoreData` to true. The offset logic then ignores that: when `_itemList.value` is not empty, it takes the else branch and moves the offset forward. The comment there says three loaded pages of 20 move it to 60. So a refresh that keeps the old items fetches from the offset implied by the old list, not from the start. Clearing `_itemList` inside the reset would also force the empty-list path, but it would probably blank the UI while the refresh is loading. I prefer a private one-shot flag, `restartFromFirstPage`. The reset sets it, and the offset calculation checks it alongside the empty-list case and clears it at once, so later page loads advance normally.

The early return on `!hasMoreData` comes before the check. That is fine, because reset sets `hasMoreData` back to true.

A test should load a few pages, call the reset, and assert two things. The next request uses offset 0, and the load after that advances from there again.